HudTest and PvpLinesTest each carry their own private helper that builds a damaged armour stack, and the two have drifted apart: one takes max and damage, the other hard-codes a max of 100. The test code should have one shared way to build such a stack.

Right now HudTest has a private armour(max, damage) and PvpLinesTest has a private armour(damage) that always uses 100 as the max durability. Both build a class_1799 around a new class_1792 named "armour" and then call method_7974 with the damage. It is the same logic copied twice with different signatures, and the next test that needs armour will probably copy it a third time. TestGame already holds shared fixture builders like player(name, x), so I'm putting a static armour(maxDamage, damage) there, next to player. I'm keeping the two-argument form because the HUD test needs 363 as a maximum.

The PvpLinesTest call sites become TestGame.armour(100, 80) and TestGame.armour(100, 65), which keeps their old implicit max. Its class_1792 import becomes unused, so I'm dropping it. I'm also removing both private helpers. No new test is needed. The existing colour and line assertions, such as "363/363", should still pass unchanged, and that confirms the values didn't shift.